On wall overview pages of the sketch PDF export, the per-wall content areas drift out of place. Each step down is truncated to whole units, so after several walls, and after returning to the top on a new page, the boxes no longer line up. Placement should follow the exact rectangle height.

Each wall moves contentRect down by its height, and once walls reaches WALLS_PER_PAGE (and this is not the last index), it moves back by -4 times the height before a new page opens. Both offsets cast the float height to int. A fractional height therefore loses a bit on every step. The -4 jump back is truncated as one product, not as the sum of four truncated steps, so the rectangle probably does not end up exactly at its start, and the error carries across pages. The simplest fix is to pass the float values straight to offset. The rectangle type probably takes floats already, since height() is used in float arithmetic here, but I still need to check that its offset signature accepts floats. Rounding instead of truncating would still leave the reset mismatched.

I also need to check other offset calls in this file and in related exporters for the same cast. A test should use a fractional height with five walls. It should check that after four steps and the reset, contentRect's top equals its start, and that no extra page opens when there are exactly four walls.